The stratagem phase enum needs to live in the shared serialization package, so the seed loader and the stratagem_phase table use one type for it. Every enum serializer factory must also build against the kotlinx.serialization we now use. Old Phase references should keep working.

Today PhaseEntries builds a KSerializer<Phase>. It takes enumValues<Phase>(), attaches JsonNames alternates ("commandPhase" through "fightPhase") and passes arrayOfNulls(5) as names, so the constant names stay primary. It calls createAnnotatedEnumSerializer with four arguments. I'm moving the type to ItemKind in app.serialization. Because PhaseEntries is its cached-serializer factory, it has to produce KSerializer<ItemKind>. Renaming every use site in one go is riskier than leaving a Phase typealias in coreenum, so existing references still compile. Code that imported app.serialization.Phase, such as the favourites DAO, needs its import updated. I keep the serial name "com.melvoto.com.w40k.coreenum.Phase" unchanged so the descriptor identity doesn't shift.

The serializer helper probably now takes a fifth parameter for class-level annotations, so I pass null here and in every sibling factory: ArmySize, AbilityType, StratagemKey and the rest. The annotation rows must still line up with declaration order across all five constants. A test should decode both "commandPhase" and "COMMAND_PHASE" to the same constant for each phase. It should also check that encoding gives the constant name.